The code is cluttered with explicit casts on the result of findViewById, such as (RecyclerView), (Toolbar), (Button) and (ImageView), in the activities, the adapters and the tests. It also re-casts the holder to MenuItemViewHolder even where an already-cast holder variable is in scope. These casts are redundant and lint flags them. The view lookups should be tidied so the code reads cleanly, with no change in behaviour.

The findViewById calls in this test class cast to RecyclerView on every lookup of recycler_wallpapers and recycler_apps. The activities, the adapters and ImageViewerTest do the same for RecyclerView, Toolbar, ProgressBar, Button, AdView, ZoomableImageView, ImageView and TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts add noise and nothing else. This is probably the generic version the support or AppCompat library provides, but I should confirm which version the project compiles against. In both adapters, onBindViewHolder already holds a menuItemHolder variable, yet it still writes ((MenuItemViewHolder) holder).menuItemImage for the Picasso target and for the click context. Using menuItemHolder there reads better and cannot drift from the rest of the method.

I'm removing the casts instead of adding a view-binding layer, because the goal is tidying and not restructuring. Inference only works where the call result is assigned to a typed variable or field. Any spot that chains a method directly onto findViewById, such as the performClick on img_android in ImageViewerTest, needs no cast at all. Behaviour should stay exactly the same, so the existing tests are the check. They should still list the same tile names, load the images, open the tapped wallpaper, and fall back from the market URI to the web store page.